The end-to-end test classes that run against the stub server still carry planning labels in their Javadoc. Class comments say things like "(issue 6)", "(issue 4)" or "Issue 9:", and each test method's comment begins with "Job 1:", "Job 2:" and so on. Those labels pointed to a work breakdown that no reader of the code has, and they already repeat and drift (two quote tests both say "Job 4"). I want the comments to describe only what each test does, with the tracking numbers gone, so they stay accurate as tests are added or reordered.

In the quotes test class, PresupuestosTest, the class Javadoc reads "Quotes end to end (issue 6) against the stub server", followed by the note on the seeded quote 0001-00000900 of C001. Every test in its jobs section starts its comment with a numbered label: emitirPresupuesto is "Job 1", the paged barcode test is "Job 2", the offline pending test is "Job 3", and both consultarFiltrarVerReenviarYBorrar and editarPresupuesto are "Job 4". The volcado test is "Job 5". The order, customer and expenses test classes follow the same pattern with "Job N:" and "issue N" prefixes. These numbers mean nothing inside the code. The duplicated "Job 4" shows they do not even serve as a stable index.

The problem lies only in documentation. The text after each label already describes the test well: which wizard runs, which endpoint gets the post, what the pending row is called, and what the assertions expect. So I keep every description and remove only the prefix. Where the first word would then begin the sentence, I capitalise it: "Offline", "Consult", "Online", "Import". For the class comment, I delete only the parenthetical issue reference and keep the phrase "end to end" and the seed note, since later tests depend on that fact.

I also thought about renumbering the jobs so they are unique. That would keep a structure nobody uses, and it would break again the next time a test is added. Another idea was to rename the test methods to carry the meaning. But they already have descriptive Spanish names, so renaming would only create churn in test reports with no benefit. Plain descriptive Javadoc is the smallest change that stays true.

The same cleanup has to happen in PedidosTest, where Jobs 1 to 6 are stripped. In ClientesTest the "(issue 4)" is dropped and the FORMCLIOBL seed value stays. In GastosYActividadesTest the "Issue 9:" prefix goes. A few other test files probably carry the same labels and need the same treatment, so I will search the test sources for "Job " and "issue" in comments to catch all of them. I need to be careful not to touch string literals or assertion messages that might contain similar words.

There is nothing new for a test to pin down here. No code path, annotation, @Config qualifier or assertion changes, and the section divider "// ---- jobs" stays as it is. The check is that the test suite compiles and runs the same as before. A quick read of the changed comments should confirm that each one still matches what its method actually does, for example that the editar comment still names /apphon/editar/presupuestos.